The activity-result helper `finishWithResultWithDefaults` is being renamed to `finishWithResult`. At the same time the Koin imports need to move to the `org.koin.core.component` package. ReaderIsPluggedActivity and its sibling card-reader screens still use the old names, so they have to be updated to keep compiling. Behaviour must stay unchanged: confirmation still returns the default result.

Today ReaderIsPluggedActivity imports `finishWithResultWithDefaults` from the utils package and calls it on itself in `onPositiveClick`. Its companion object implements `KoinComponent` through the old `org.koin.core` imports. The helper is renamed to `finishWithResult`, and Koin now places `KoinComponent`, `get` and `inject` under `org.koin.core.component`. Since the old names are going away, this file would stop compiling unless it changes too.

I'm swapping the imports and the one call site. The no-argument call keeps its default arguments, so the caller can still tell a confirmation from a dismissal. I'm not adding a deprecated alias, because every caller moves at once. The same mechanical edit applies to TurnOnBluetoothActivity, GrantReaderLocationActivity, PatientPeriodFormActivity and the quantity picker fragment. Calls with named `resultCode` or an intent argument must keep their values. A test should confirm that the positive click still finishes the activity with the same default result code.